The BuildProperties class, which loads build.prop from the system root directory and exposes lookups over it, is hard to read. Its constructor uses long, unclear local names and a redundant exception variable. Every accessor copies the field into a local before using it. The aim is a cleanup that makes the class easier to maintain and review, with no change in behaviour. Loading, the IOException wrapping of any failure, closing the stream, and what each lookup returns must all stay exactly as they are.

Right now the constructor declares localFileInputStream and a separate localException. It builds a Properties into localProperties, assigns that to the final field, and then loads from the stream. In the catch block it copies localException1 into localException before throwing new IOException with it as the cause. The finally block closes the stream when it is non-null. None of these indirections does any work. The extra exception variable and the temporary Properties only make it harder to see the flow. Each accessor, from getProperty through getValues, also declares a local properties that shadows this.properties and then calls one method on it.

My plan is to rename the stream to in and the caught exception to e, and to assign new Properties() straight to the field. I'll remove the shadowing locals so each accessor calls the field directly. I'm keeping the try/catch/finally structure instead of moving to try-with-resources. That keeps the close semantics the same: an exception thrown from close() still goes out of the constructor unwrapped, and the catch still wraps only failures from opening or loading. The existing comment about wrapping failures as IOException still holds, and so does the note that getProperty returns null for an absent key.

The field is still final and is assigned once inside the try, so definite assignment is not affected. If the stream fails to open, the field is never assigned, but the constructor throws anyway. A test should check that a missing build.prop gives an IOException whose cause is the original exception. It should also check that lookups, getPropertyWithDefault, and getEntrySet return the same results as before, with the entry set still a live view.